The alarm handling's conversation reporting labels its call data in a way that no longer matches what it carries. The phone call callbacks and the conversation-started and conversation-ended reports treat their first two values as a phone number and a contact name. What is actually passed along is a conversation identifier and the caller's number. Anyone reading or extending this code is likely to put the wrong value in the wrong slot. The call-state handling should describe and forward these values as a conversation identifier and a number, consistently from the call listener through to the outgoing messages, so that reported conversations are tied together correctly.

The facade registers an anonymous PhoneCallListener with the TelephonyManager for call-state changes. Most callbacks are empty. incomingCallEnded logs the current state. If the state is AlarmStateKey.ALARM, it reports both a conversation start and a conversation end through PersonalAlarmingController, and then resets the alarm when getResetOnCallDisconnect is set. incomingCallMissed reports a zero-length conversation by passing startTime as both start and end, whatever the state. Every one of these calls forwards its first two string arguments by position, under the names phoneNumber and contactName.

The problem is meaning, not control flow. The controller's sendConversationStarted and sendConversationEnded now take a conversationId and a callerNumber, and hand them to the session factory's message builders in that order. The listener callbacks probably deliver the same pair: an identifier for the conversation, then the number. Keeping the old names in the facade would compile, because they are just strings in the same positions. But it would invite someone to substitute a real contact name, or to swap the two values, and the messages would quietly carry the wrong fields. I would rather align the names end to end than add a translation step. No translation is needed, because the values already arrive in the right order.

So I rename the parameters of all six overrides to conversationId and number. That covers outgoing started and ended, incoming ringing, started, ended and missed. I pass them straight through in the same order. I leave the ALARM-state check, the reset on disconnect and the missed-call convention of startTime for both times exactly as they are. PhoneCallListener's abstract method declarations should use matching names, and that still needs a look. Any other subclass of the listener, and the factory methods createConversationStartedMessage and createConversationEndedMessage, should also be checked so they interpret the first value as the conversation identifier.

A test should drive the listener through an incoming call that ends while the state is ALARM. It should assert that the started and ended messages both carry the same conversation identifier in the identifier field, the number in the number field, and the current alarm id. A missed-call case should confirm that an ended message goes out with equal start and end times outside the ALARM state too. A call ending in a non-ALARM state should produce no messages and no reset.